In the habitat list's unit summary, a unit type that is both stationed in the habitat and also in transit or on territory gets counted twice in the total, because its transit/territory amount is added on top. Each unit should be counted once, so totals match reality.

Right now the first loop walks the habitat's own units, lists them, and accumulates `actual` into `rawUnits`. The second loop, used when `sortType == 1`, walks `unitAmounts` (transit/territory). It skips listing a unit when `rawUnits.get(unitId)` is nonzero, but it still adds `amount` into `rawUnits` unconditionally. So a unit type already counted from the habitat is totalled twice, as the comment itself says. The `rawUnits.get(unitId) == 0` check also only suppresses the duplicate list row, not the sum.

Rather than adding a second condition around the `rawUnits.put` in the later loop, I'll drop the unit from `unitAmounts` as soon as it's counted among the habitat's own units. Then the later loop only ever sees units that weren't already handled, and it can list and total them without checking `rawUnits`. The comment needs rewriting to match. One thing to check is whether `unitAmounts` is read anywhere after this, since deleting entries changes what later code sees. A test should give a unit present both at home and in transit, and assert it appears once and its total equals the home count only.